Event and command levels are not enforced. The file printer writes events more detailed than the global event level (5), and a console session running at level 5 can run commands such as getstatus that need a higher level. Detailed events should stay out of the file, and the console should answer those commands with "420 Access denied."

Today, SysEvent.log probably passes every event to the printer whatever its level. So a level-9 message lands in the file next to a level-1 one, even though the global event level is 5. The console behaves the same way: a session running at level 5 still dispatches getstatus, which probably needs a higher level. I want both checks in the shared paths, the event log and the command dispatch, rather than in each sink or command, so that every output and command gets them. Events at or below the level should still be written; the comparison needs to treat the boundary that way.

The file test should log one event inside the level and one above it. It should then assert that the file keeps its earlier content, contains the first message and does not contain the second. The console test should register getstatus, send it from the level-5 session, skip any lines without a reply code, and expect exactly "420 Access denied."